The latest-issues repository does not compile at the point where it subscribes to the issues subject on the main thread. The conditional emitter is typed for a generic resource, but the callback and values passed to it are typed for a resource holding a list of newspapers. The build should succeed and observers should receive emissions exactly as before.

In LatestIssuesRepository, the code builds a ConditionalEmitLambda from DefaultEmitFilter.INSTANCE, the caller's block, the composite disposable and a MutableRef to the disposable. It then wraps it in a LambdaObserver for Resource<List<Newspaper>> that forwards each item to the emitter. The emitter probably expects a callback of type (Resource<Any>) -> Unit and values of type Resource<Any>. Kotlin function types are contravariant in their parameter, so a (Resource<List<Newspaper>>) -> Unit block is not accepted where a (Resource<Any>) -> Unit is wanted. Passing `it` probably fails the same way if Resource is invariant.

I am choosing unchecked casts at the two call sites: cast block to (Resource<Any>) -> Unit, and cast `it` to Resource<Any> inside the observer lambda. Generics are erased at runtime, so the casts cost nothing, and the only values that go through are the ones the subject emits. The other option is to make ConditionalEmitLambda generic, but that touches a shared class for a local typing problem. The subscription order, the disposableRef assignment and the isDisposed check stay the same. A test should check that a value pushed into the subject reaches the block on the main thread and that disposal still stops delivery.